The AdMob banner wrapper still relies on the old advertising helper classes: the ad-provider support helper, the ad unit utilities, and the integer conversion on the layout Size type. Those helpers are being folded into a single shared advertising support helper, and the layout conversion is moving as well. The wrapper needs to use the consolidated helpers so the module builds against the reorganised foundation. Its behaviour must not change: the same ad size handed to the SDK, the same view preparation, the same location targeting, and the same targeting summary.

Right now AdMobAdWrapper builds an AdView and gives the SDK an AdSize. To get that size it turns the fractional dp width and height into ints with Size.toInt. After that it calls AdProviderHelper.prepareAdView on the view. When it creates a request builder it gets the location from AdUnitUtils.getLocation, and it works out the search modifier string with AdUnitUtils.getSearchModifier from the hasLocation and hasGender flags. The foundation is folding those helpers into AdHelper under the advertising support package. Its sibling classes already use AdHelper too, for example AdMobAdUnit calls AdHelper.sizeFromDips. So the old imports here stop resolving.

I'll point every call site at the new names. The int conversion becomes Vector2.toInt, and the comment beside it needs to name Vector2 as well. The view preparation becomes AdHelper.useSoftwareLayer. The location lookup becomes AdHelper.getLocation, and the modifier becomes AdHelper.getTargetingSummary. I'm relying on useSoftwareLayer being the same preparation that prepareAdView did. The name says it sets a software layer type, and that probably matches the old behaviour, but I should open AdHelper to confirm it does nothing extra. I also need to check that Vector2.toInt rounds or truncates the same way Size.toInt did, or the SDK could get a banner that is one dp off. Size is still imported, because the constructor still takes a Size.

Other files need the same kind of update. AdmobCacheableBannerAdRequest now gets setViewSize from AdUnitProviderRegistry, and the unit class moves to BannerAdUnit and LogFacade. A useful test would build the wrapper with a fractional size, for example 320.5 by 50.4, and check the AdSize dimensions. A second test would check that the targeting summary string comes out the same for each of the four hasLocation/hasGender combinations.